The splash screen misbehaves at startup in two ways. A successful image download is still recorded as failed. The storage check measures the card's total size instead of its free space, so a nearly full card passes. Both should reflect reality so startup decisions are correct.

In the image download path, after "imgDownload_3" is written and committed, the code sets downloadFailed to true, right next to modulesReady = true. That is inside the try block, before the IOException handler, so it only runs when the download succeeded. Any later check of downloadFailed therefore treats a good download as a failure. The flag should be false there. I'll check that the catch branch still sets it to true and that nothing else relied on the inverted value.

The startup check computes sdCardSize from getBlockCount(), which is the card's capacity. A full card therefore looks like it has room. Switching to getAvailableBlocks() with the same getBlockSize() scaling gives free space in MB, and the comment and meaning should change to match. Dividing before multiplying keeps the arithmetic in double, so large cards don't overflow an int. I'm keeping the int-returning StatFs calls to match the surrounding code rather than moving to the long variants here. A test should confirm that a successful download leaves downloadFailed false. It should also show that a large card with little free space no longer passes the storage threshold.